DeviceEventDto and the other data model classes in this package carry an annotation, a serializer interface and an unknown-field exception with unclear names (d_2, A_2, f_2). Someone reading them cannot tell what the classes are or how they fit with kotlinx.serialization. Each should use the standard kotlinx.serialization names for these, so the model code is readable and consistent across the package.

DeviceEventDto is marked with @d_2. Its nested $serializer implements A_2. Its deserialize loop throws f_2(index) when composite returns an index it does not recognise. From how they are used, these read as the serialization annotation, the generated-serializer interface and the unknown-field exception. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the mix of readable and opaque names is confusing. I will use Serializable, GeneratedSerializer and UnknownFieldException directly and drop the c5 and g5.A_2 imports.

I am not going to wrap or alias the old types. The remaining g5 imports (V_2, X_2, i0_2) are still used, and leave them alone. Behaviour should not change: the loop still ends on decoding = false, and the other branches still set the same mask bits. Any index the loop does not handle still throws, now as UnknownFieldException carrying that index.

The same swap applies to the sibling models: DeviceEventRequest, FundDto, HeartbeatRequest, DeviceDto and ContentDto. Their comments that mention f_2 need updating too. A test should decode a DeviceEventDto with only event present and check the fallbacks: level "info", message and occurredAt null. It should also check that an unexpected index raises UnknownFieldException.